When no stored project matches the two directories, findOrCreateProject builds an unnamed project directly on the caller's ProfileSettings object. Edits to that throwaway project's settings then change the caller's settings too. Each newly created unnamed project should get its own independent copy of the settings.

Today findOrCreateProject walks the projects list and returns the first SyncProfile whose left and right files both match, checked with FileCopier.isSameFile. If nothing matches, it calls SyncProfile.create with a null name and the settings object it was given. The unnamed profile is not added to the store, but it holds the very same ProfileSettings instance as the caller. Probably the caller passes defaults or some other profile's settings, so any change made while working with the ad-hoc project would leak back into them.

The fix is to give the new profile a copy. I prefer reusing the store's own serializer to writing a hand-made copy constructor, which could miss fields. I pass settings and createSerializer() to a LazyResult, call compute(), and cast the result to ProfileSettings, on the assumption that this produces a serialized round-trip copy. I still need to check what LazyResult.compute really does. The match branch stays as it is: stored profiles keep their own settings.

A test should pin down three things. The unnamed profile's settings equal the input but are not the same instance. Changing them leaves the argument unchanged. The first-match lookup for stored projects works as before.